Picking random item ids for a set is slow when the set's source is the whole dictionary, because the full entries are loaded only to read their ids. I want only the ids fetched, with the same language and category filtering and the same count limit as now.

Right now getItemsIdRandom calls getItemsRandom and copies each DictItem's id into a list. That means running ITEM_QUERY with all of its columns, building every DictItem with its body, and then discarding everything except the id. A set can draw from the whole dictionary, so this wastes a lot of time and memory. The fix is to select only i.id from items. I'll keep the language filter and the category IN filter, and order by RANDOM(). The helpers language(lang, args), in(...) and getIds should let me reuse the same filter building instead of writing the SQL by hand.

I still need to check that the where clause in getItemsRandom is built from those same helpers with the i alias. Otherwise the two methods could return different rows for the same arguments. I also need to check how getIds applies count, since the LIMIT is no longer written into the query string. In particular, I want to know what happens when count is zero or negative, and when categories is empty or null. A test should check three things: every returned id matches the given lang and categories, the list never has more than count ids, and the results match what getItemsRandom would filter for the same inputs.